The no-component overloads of the generated binding classes, the plain inflate and bind methods, currently pass a null component to their delegates. They also read DataBindingUtil.sMapper into a local that is never used. Any DataBindingComponent set as the app-wide default is therefore ignored by these entry points, and binding adapters that depend on it misbehave. These overloads should honour the default component, and the pattern should be applied consistently across all binding classes.

Right now each convenience overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.sMapper into an unused local and then forwards null as the component. The stated reason, given in comments in some of these files, is to force DataBindingUtil to load first. Forwarding null means a default component configured through DataBindingUtil never reaches these bindings. The mapper read is dead code. I'll replace both with a call to DataBindingUtil.getDefaultComponent(). That call still touches DataBindingUtil, so the class still loads before delegation, and the delegate receives the configured default, or null if none is set.

I'll keep the explicit-component overloads and the @Deprecated ones as they are. The same edit has to go into every generated binding class: this one, the List42, Stack and Playing variants, and others, so none keeps the null path. A test should set a default component, call each convenience overload, and assert that the resulting binding uses that component. It should also confirm that inflation still works when no default is set.